Several container screens name the parameters of their background-render and key-press overrides with meaningless letters (gx, gy, b, c). That makes the code hard to read and maintain. The parameters should carry names that say what they hold, with behaviour left unchanged.

In this screen, m_7286_ takes a PoseStack, partial ticks and two ints named gx and gy. m_7933_ takes key, b and c. The two ints in the render override are the mouse position, and b and c in the key handler are the scan code and the modifier flags. The key handler only checks key against 256 (Escape). Then it closes the container through the player, or it hands all three values to super. Because the names say nothing, a reader has to look up the base signature to see what is being forwarded.

I will rename them to mouseX, mouseY, scanCode and modifiers. I will also update the super call so it forwards the renamed arguments. The same unclear names appear in the other container screens, so I will rename them the same way there to keep the screens consistent. This is a pure rename of parameters. Overrides keep the same types and order, and no logic changes. Compiling is the main check. An existing test of the Escape-to-close path, if there is one, should still pass.